As part of moving every fragment to expose its view model through one overridden property, the create/edit project screen still binds to the general project screen view model. It should be backed by the project editor view model intended for it, so its state and editor actions line up with the new base fragment contract.

CreateEditProjectFragment already overrides viewModel instead of providing a getViewModel() function, and gets it through viewModels(). Its declared type is ProjectScreenViewModel, imported from app.project.editor. Other fragments are moving in the same direction: CreateEditSupplierFragment drops its second viewModel2 slot and now exposes ProjectScreenViewModel directly as viewModel, and NoteFragment, CongratulationsFragment and the onboarding fragments replace getViewModel() with an override val. This screen probably needs the other editor view model, ProjectScreenViewModel2, so that its property type matches what the base class and its editor and focus listeners expect.

The fix is small: swap the import and the declared type, and keep the viewModels() delegation so scoping does not change. Keeping the old type would leave the fragment typed against the wrong class. I still need to check that ProjectScreenViewModel2 is Hilt-injectable, that it offers every member this fragment and its listeners call, and that no other code depends on this fragment's view model being ProjectScreenViewModel. A test should confirm that the fragment resolves the new view model and that create and edit flows still save correctly.